The two VoIP call workers, for ending an ongoing call and rejecting an incoming one, each hard-code the foreground notification id 8675309. Nothing ties them to the id the call service uses, so they can drift apart. They should share one defined call-service notification id.

Right now EndOngoingVoipCallWorker sets a local `val id = 8675309` in getForegroundInfo, and RejectIncomingVoipCallWorker passes the same literal straight into ForegroundInfo. The comment says a fixed id makes every run reuse the same notification slot. That only holds while both copies of the magic number stay identical. It is also unclear whether this slot lines up with the call service's own notification. Both workers should point at one named id, CALL_SERVICE_NOTIFICATION_ID, from the core notifications package, so they share the slot by construction.

Pulling the value into a constant private to each worker would not help, because the point is a single source shared across modules. I need to confirm that both modules depend on the core notifications module, and probably that the call service posts under the same constant. The constant's value may differ from 8675309, which is fine if every user of the slot switches to it. The channel-must-exist caveat is unaffected. A test should check that getForegroundInfo in each worker returns notificationId equal to CALL_SERVICE_NOTIFICATION_ID.